In the nav bar, an own message whose preview is an empty string is not treated as the user's own. Only a null preview or one equal to the user's cord key counts. Such a message, including one being forwarded, should show as "mine" like any other own message.

Today, for any navbar type other than 11, `mine` is true when `syncMessage.getPreview()` is null or equals `userData.getCordKey()`. A message whose preview is the empty string fails both checks. It then falls to the not-mine path and picks up the wrong labelling. Forwarding now re-queues the current message via `enqueueMessage` and brings up the contact sheet, and I expect messages with a sender of "me" to probably carry an empty preview rather than null. So the null-only check is too narrow.

I'll use `TextUtils.isEmpty` so that both null and "" count as mine. The cord-key comparison and the type-11 override stay as they are. The `equals` call after `isEmpty` still can't see null, because short-circuit evaluation returns early. A test should place an own message with an empty preview in the bar and check that it is labelled as the user's own. A message whose preview is another user's key should still not be.